The meeting tests can only drive the app's own phone. They cannot play another member who joins or starts a meeting on the replacement meeting server. Because of that, joining a meeting someone else holds, or starting one's own, cannot be tested end to end. Tests need a way to make those requests as another phone.

TestServer today offers login, the server's log, meeting settings and waitFor. Nothing in it lets a test speak to the meeting server the way another phone's video engine would. The new L1MeetingTest case needs Alice to already hold a meeting in her room with a password. The in-meeting screen tests need a second member in the meeting. Both mean calling the engine paths under engine/meeting/ with that member's session. So I am adding a static helper, engine(path, body, session). It opens a connection to server.url() plus "engine/meeting/" plus the path and sends the session as the "token" header.

The body is optional. With no body the request stays a plain request. With a body, the helper writes it as UTF-8 and sets the Content-Type to application/json. It parses the reply and returns its "biz" element, so callers can read answers such as a room number. A non-2xx status would probably throw from getInputStream. That is acceptable, because it fails the test loudly. The tests should use it to set up Alice's room, and then confirm that the user's join opens the meeting screen.